The novel list and shelf calls always ask for page 1 with page size 30, so any book past the first 30 never appears in a category, a search or a shelf. The novel list endpoints should be queried without paging, so the whole result comes back in one request.

Right now `novelList` and `novelShelf` in NovelViewModel hard-code `1, 30` and pass them through NovelRepository. From there they go to NovelApiService as `pageNo`/`pageSize` query parameters. Nothing in the view model ever asks for a second page, so anything past the first 30 items is never fetched. Adding paging state and a load-more path is possible, but the screens only read one `NovelListData` from `novelListResult`. Fetching everything in one request is the smaller fix. I'll drop the paging arguments at all three layers: the API interface, the repository and the view model. Both query methods then take only their filters, which are `className`/`keyword` for the list and `type` for the shelf.

This only works if the backend returns the full set when `pageNo` and `pageSize` are missing. I still need to check that, and whether it has its own default cap. Any other callers of the old repository signatures need a look too. While I'm in here I'll remove the redundant KDoc comments. A test should confirm the request URLs carry no paging parameters and that null filters are omitted.